In the claims screen, when the server's has-claims check reports that the user has no ongoing claims process, the screen can still treat the user's next selection as "continue the last process." This happens when the cached checkbox choices match the current ones and the user is logged in. It should start fresh instead, because there is nothing on the server to continue.

Right now the decision to continue rests only on `number == 2`. That value means both cached indexes existed, both equal the current choice, and the user is logged in. In that case `isContinueLastProcess` becomes true. In every other case the old process is cancelled on the server and a new one starts. The has-claims response handler does decide something. When it finds a process, it calls `showWhetherContinueLastProcessDialog`. When it finds none, it only logs "当前没有理赔流程" and remembers nothing. So stale cached selections can still steer the screen into continuing a process that does not exist.

I'll keep a boolean field that the "no claims" branch sets to true, and add it as a second condition alongside `number == 2`. The flag then forces the cancel-and-restart path. Relying on the cached indexes alone can't work, because they describe local state, not the server. I also need to reset the flag when a new process is created. Otherwise, after one is started on the server, a later matching selection could never continue it. I'm unsure whether other paths, such as a fresh has-claims check that finds a process, should clear the flag too. That needs a look. A test should cover three cases. A "none" response followed by matching cached choices must not continue. The normal matching case with existing claims must continue. And after a new process is created, continuing works again.